Two patient-side flows on the service-provider list misbehave. If a patient first opens a doctor's row to check his free slots and then searches by name and city, the search does not narrow the list to the matching provider. Separately, the gallery button in a provider's details dialog opens the gallery for the wrong id, so the clinic's photos, such as a "Waiting room" image, do not appear. Both flows should work. Each should also be covered by a test, along with the dialog's map button, which must place the marker and camera at the clinic's location.

Start with the search problem. In the ApiTask result handler for case 22, when `activity.primaryType == 3`, the handler builds no list. It clears `firstLoad` and simulates a click on the row at `pendingCount`. Opening a row to see a doctor's free slots probably passes through that branch. Nothing resets `primaryType` afterwards, so it stays at 3. When the patient then confirms a search, the next load probably takes the same no-list branch and the search never applies. My fix is to set `primaryType` back to `secondaryType` inside that branch, before the simulated click. Restoring it right where the temporary mode is consumed seems better than adding a special case to the search path, because any later load then behaves as the list's real type. I still need to confirm that `secondaryType` always holds the list's original type whenever `primaryType` is 3.

The gallery problem sits in InfoDialog. It fills slot 0 of the `GalleryServiceCenterInfo` extra with `info.id`, which is probably the provider's id. The gallery screen expects the service-centre id. It should use `info.serviceCenterId`, and slot 1 stays 0. I will also correct the comment so it names the centre id.

Both fixes need tests, and both need server data that the patient cannot create. The search test needs the dentist, whose clinic is in Isfahan, to also offer general internal medicine. The gallery test needs the doctor to upload a clinic photo. I plan a small private helper, `as(mobile, call)`. It saves the current `access_token` from `Global.preferences`, writes `tokenOf(mobile)`, runs the call, then writes the original token back. I use `commit()` rather than `apply()` so the swap is also written to storage before the request runs. One caveat: if the call throws, the token is not restored. That is acceptable in a test that fails anyway.

The search test, `searchByNameAndCityShowsOnlyThatProvider`, should reproduce the real order of steps. First, open the first row of `rvListTariffs` through `item_info_row_container`. Wait until `layout_actions` becomes visible, so the primaryType-3 path has actually run. Then tap `txFilter` and check that `ActivitySearchListSp` opens. Type "Moradi" into the name field and pick Isfahan from the city picker. Before tapping "Isfahan", wait for the picker's adapter to have entries and idle briefly. Then confirm, check that the search screen is finishing, and resume the list. The list must show "Ali Moradi", and the screen description must not contain "Reza Karimi". Without the ApiTask fix, this ordering is what should make the test fail.

The dialog test, `detailsDialogShowsTheMapAndTheClinicsPhotos`, first has the doctor POST a small base64 PNG with the description "Waiting room" to the centre-image endpoint, with `ID` 1. Next, it taps `txt_extra` on the first row and takes the latest dialog as an `InfoDialog`. Tapping `maps_button` should open a FragmentActivity whose `mapFragment` is a `MapFragmentHost`. Its first marker's latitude should be 35.7575 and its camera target's longitude 51.41. Tapping `gallery_button` should then open `ActivityGalleryServiceCenter` showing "Waiting room". With the old `info.id`, the gallery would probably ask for the wrong centre and the caption would not appear.

The imports follow from this: `FragmentActivity`, `MapFragmentHost`, `ActivityGalleryServiceCenter` and `ActivitySearchListSp`. I should check that the seed data really gives the Isfahan dentist the surname Moradi, puts the Karimi provider outside that match, and makes centre 1 the first row's clinic. Otherwise the assertions would pass or fail for the wrong reason.